Fragment visibility tracking still models fragment nodes as lists of nullable `ViewNodeInfo`. The rest of the autocapture code describes views with the `analytics.heaptrack.NodeInfo` type. Transition events, dialog captures and the fragment detector should all carry non-null `NodeInfo` lists. That way the tracking layer receives one consistent, null-free representation of the nodes that entered or left the window, and the active context of each event. Today it has to cope with lists that may contain nulls.

Today `FragmentVisibilityDetector` builds `enteredViewNodes` and `leftViewNodes` as `MutableList<ViewNodeInfo?>` by copying `nodeInfo` from each `ComponentInfo.ComponentData`. Its `FragmentComparator` compares `nodeInfo.name`. Elsewhere, `ComponentTransitionEvent` declares its fields as lists of `ViewNodeInfo?` and `EventContext?`, with a doc note saying tracking may get nulls. `ViewTreeCollector` already builds `NodeInfo` through `NodeInfo.Builder().setNodeName(...)`, so the node concept is really `NodeInfo`. I'm switching the detector's lists to `MutableList<NodeInfo>` and importing `analytics.heaptrack.NodeInfo`. The comparator now reads `nodeName`, which is the property `setNodeName` fills. This probably means `ComponentData.nodeInfo` has to be typed as `NodeInfo`, and that still needs a look.

The same change reaches `ComponentTransitionTracker.trackTransitions` and `DialogEventCapturer`'s return types. The active contexts now come from an `EventContextProvider.getEventContext()` that maps visible fragments to their `nodeInfo`, so everything is one non-null type. The comparator's ordering stays the same: by node name only, so fragments with equal names still have no defined relative order. Equal normalised sets, such as after a rotation, still send no event. A test should check that the entered and left lists hold exactly the `nodeInfo` of the changed fragments. It should also check that sorting uses `nodeName`, and that no event fires when the sets match.